The My Space hub screen (MySpaceActivity_0607) registers a broadcast receiver when it is created, for actions such as the message-count update and download-complete notices. It never releases that receiver. After the user leaves the screen and it is destroyed, the receiver stays registered. It keeps the dead activity alive and can still react to broadcasts meant for a live screen. The hub should stop listening once it is destroyed, and this should be covered by the existing hub test.

Today the hub registers mReLoadDataReceiver in onCreate, through registerReceiver with an IntentFilter covering the actions it handles. It has no onDestroy override, so nothing ever unregisters the receiver. Because the receiver is an anonymous inner class, it holds a reference to the activity. Every hub instance that is created and then destroyed stays reachable from the application's receiver list. That is a leak, and stale handlers keep running against a finished activity.

The fix is an onDestroy override that calls unregisterReceiver(mReLoadDataReceiver) before super.onDestroy(). This pairs with registration in onCreate, so the create/destroy lifecycle owns the receiver. Moving registration to onStart/onStop or onResume/onPause would also work, but the screen probably wants these updates even while it is not in the foreground, so I keep the existing registration point. I also update the comment there to say where the receiver is released. The registration in onCreate is unconditional, so unregistering in onDestroy should not throw, because the receiver is always registered by then, although that is still worth confirming.

For the test, the accountInfo case launches the hub through AppRun.launch, which gives me no handle on the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, then run the same account-info flow. After that I call destroy() on the controller. Then I go through the receivers registered on the application via the ShadowApplication and assert that none of them has MySpaceActivity_0607 as its enclosing class. That pins down that destroying the hub really drops its receiver.